In the Log class, the header-reading and header-writing code calls its ByteBuffer `pbHeader`. That prefix reads like a leftover from some other convention and says nothing clear about the variable's type. Nearby, an exception handler in the same class names its exception `e1` even though no other exception is in scope. Both names slow down anyone reading the log-recovery code, which is already delicate because the read and write paths must stay in lockstep. The names should describe what the variables are. Behaviour, the on-disk format and the read/write ordering must not change.

The Log class has a header-reading method that returns false when `headerPageCount` is 0. Otherwise it allocates a ByteBuffer of `headerPageCount * Page.SIZE` bytes, reads it from offset 0 of the DBFile, and consumes a series of ints: the header page count, the table count, each table's name via `loadName`, then per-table log counts and triples of log page offset, table range start and range size. `writeLog` mirrors this. It puts a 0 placeholder where the page count goes, writes the table count, the names and the same triples, then writes the whole buffer at offset 0. Both methods hold this buffer in a local called `pbHeader`. The prefix is unclear; the object is a ByteBuffer, and a reader has to look back at the declaration to learn that.

My plan is a pure rename to `bbHeader` in both methods, so the name points at the ByteBuffer type. I considered `header` or `headerBuf` as well. I keep the existing `bb`/`pv`-style prefix habit in this file, since names like `pvLogFrom`, `pvTableFrom` and `pvLogSize` sit right beside it. I am not touching those `pv` locals. They describe page-range values, they are used consistently, and renaming them would widen the change without a clear gain. The catch block around `logFileTmp.enable(cpd.headerPageCount)` names its IOException `e1`. With no outer `e` in that scope that I can see, plain `e` is the ordinary choice, though I should check that it does not shadow anything before committing.

The rename must cover every use. That means the allocate call, the `read`/`write` calls that pass `array()`, `arrayOffset()` and `capacity()`, every `getInt`/`putInt`, and the `loadName`/`saveName` calls that receive the buffer. Missing one would not compile, so the compiler is a good safety net. What matters more is not reordering anything while editing. The comments already warn that the read loops must follow writeLog's order, and the leading zero must stay so a half-written log is never treated as valid. I am changing identifiers only, so the buffer layout, the page-count placeholder and the enable-after-sync sequence stay exactly as they are.

The same kind of cleanup is going on elsewhere in the project: `interval1`/`now1`/`delay1` in the slave-sync scheduling code, a loop variable `name1` in a hash-table test, and parameter names on the `Tool` interface. Those are separate edits. For this file, nothing outside the class refers to these locals, so no callers need updating.

No new test is strictly needed, since behaviour is unchanged. Still, a round-trip test would pin down what matters: write a log with several tables and several ranges each, read it back, and check that table names, log counts and each range's from and size match. Such a test should also confirm that a freshly written header, before `enable`, still reads as a zero page count and is rejected. If the existing test suite already covers this, running it after the rename is enough.